The map tile callback shows its "common.error", "actions.saving" and "composer.micDenied" toasts through the old app.i18n.Translator and its text() lookup. Elsewhere the app now looks strings up through translate(). This file should use the same string lookup as the rest of the app so its toasts stay localized and the file keeps compiling.

MapTileCallback imports app.i18n.Translator and calls translator.text(key) for three toasts: the error toast after a failed enqueue, the saving toast after all enqueues succeed, and the mic-denied toast when recording permission is refused. Other files are switching their string lookups to translate(key); for example, the compose helpers move from get to translate, and the call screen moves from format to translate. The translator here probably should follow. I point the import at app.i18n.RelativeTimeFormatter, aliased as Translator, and call translate() at each site. The alias keeps the type name used elsewhere in the file unchanged, so only the import and the three call sites need touching. I still need to check that RelativeTimeFormatter really exposes translate(String) returning text that Toast accepts.

Behaviour should stay the same. The loop still stops at the first failed enqueue and shows only the error toast. Files queued before the failure stay queued. The recorder start failure is still dropped silently. A test should check that each toast shows the localized text for its key and that the early return on failure still skips the saving toast.